When a HomeValueView2 sets a custom value text size in XML and its initial value has a decimal, the first render spans the fractional part against the default size instead of the custom one. The initial value should be shown at the configured size.

In the constructor, the styled attributes are read in order. The initial value, falling back to "--", is passed to setValue before the custom size at index 9 is read. So setValue builds its span using whatever this.textSize holds at that point, which the old comment says is the default 150 px. Only after that does the code store the custom textSize and set tvUnit to half of it. The unit ends up right, but a decimal value keeps its span from the default size until the next setValue call.

The simplest fix is to move setValue after the size block, so it reads the updated this.textSize. I could re-apply the span after the size is read, but that formats the value twice for no gain. Nothing else in the constructor seems to rely on the value being set earlier. The label is read afterwards, but I still need to check that setValue doesn't touch it. A test should inflate the view with a custom size and a decimal initial value, then check that the span matches the custom size. It should also check that "--" and the no-custom-size case render as before.